The login screen's injector no longer fits the rest of the app. It fetches the activity component through an old accessor and casts it through a login-specific component type. It also imports the callbacks and dashboard preference classes from packages they have moved out of. The login screen needs to be injected again through the same component path the other activities now use.

Right now `LoginActivityInjector` gets the component by calling `loginActivity.a()`. It casts the result to `LoginActivityComponent` and then to `ViewModelKeysComponent` to reach `module`. The base activity is now a `GeneratedComponentManager` exposing `generatedComponent()`, and its `component` field is typed as `ViewModelKeysComponent`, so `a()` no longer exists. The extra `LoginActivityComponent` cast is an intermediate type the component probably isn't any more, so it would fail even if the method were there. `ActivityInjector` already does a single cast of `generatedComponent()` to `ViewModelKeysComponent`, and I'll follow that here. The imports for `AppCallbacks` and `DashboardPreferences` also move to `callbacks` and `preferences` to match their new packages.

The field assignments from `appComponent`'s providers stay as they are, and so does the early return guarded by the `injected` flag. A test should construct a `LoginActivity` and fire the context-available callback. It should then check that the fields are populated from the app component, and that a second callback does not inject again.